On the photo ID update screen, the Next button turns on the moment a photo is taken or picked, before the image has actually loaded into the preview. If loading is slow, the user can move on with nothing visible. If loading fails, Next is on until the failure comes back. Next should stay off until the preview has really loaded, and failures should still put the screen back in the take-photo state. The screen also builds a fresh image loader on every retake and never releases it. Loaders should not pile up over repeated retakes.

Today `setImage` does three things as soon as it gets a non-null Uri: it shows `btnRetake`, hides `btnTake`, and calls `ButtonStyle.buttonEnable(btnNext, this)`. It then builds a new `Picasso` instance via `Picasso.Builder`. The builder's listener undoes those three steps if loading fails. The load skips the memory and network caches, uses centerCrop and fit, and targets `imgPhoto`. So between the tap and the end of the load, Next is live with no confirmed image. Each call also builds a separate Picasso instance that is never shut down, and each such instance probably holds its own executor and resources.

I keep the optimistic flip of retake/take, since that only changes which action button is visible. Next becomes pessimistic: I disable it up front and enable it only in the success callback of `into(imgPhoto, callback)`. I use `Callback.EmptyCallback` and override only `onSuccess`, because the builder-level listener already covers failure and a second failure path would just repeat it. Inside the anonymous class, `this` no longer refers to the activity, so the enable call needs `UpdatePhotoIdActivity.this`.

For the leak, I could use the `Picasso.get()` singleton, but the custom listener is what drives the failure UI, so I still need my own instance. Instead I keep one instance in a field, build it lazily on the first `setImage`, and shut it down in `onDestroy` before calling super. I null the field there too. The listener lambda's first parameter shadows the new field name, so I rename it to `p`. The comment on `setImage` needs to say that Next is enabled only after a successful load.

Edge cases: a quick second pick while the first load is in flight. Picasso cancels the earlier request on the same target, so the stale success should not re-enable Next for the old image, though this is worth checking. A failed load leaves Next disabled, as it was before. A test should check three things: Next is disabled right after a Uri is set, it becomes enabled only after a successful load, and a failing Uri brings back `btnTake` with Next still disabled. It should also confirm that repeated retakes reuse one loader and that destroying the activity shuts it down.